The public field on the game controller that holds the current screen or state number is called `textFrame`. Nothing about that name says it is the game's mode, yet every test helper and assertion reads it as exactly that: waiting for mode 7 (the pause menu), mode 30 (the running day), mode 46, and so on. The canvas loop reads it the same way. Anyone reading a test has to know the mapping. The field should be named for what it is, the game's mode, in the controller, the canvas and every test, and behaviour should not change at all.

The controller has `public int textFrame = 0`, and it is the number every part of the test harness treats as the current mode. `waitMode`, `pressTo`, `repeat` and `toMainMenu` in `GameRun` all compare against it. So do the timeout messages, which already print it as "(mode …)". In `PauseTest`, `pauseAndResume` even copies it into a local called `mode`. The canvas loop runs up to eleven extra updates per frame while it equals 30 and `pauseTimer` is 0. The mismatch between the name and the use is the whole problem.

I am renaming the field to `mode` rather than adding an accessor or a second alias. An alias would leave two names for one state, and the tests compare it directly in lambdas anyway. `returnMode` already exists beside it, so `mode` fits that naming. The rename is mechanical but has to be complete. That means the declaration, the canvas burst loop and its comment, and every test class: Pause, NewGame, Start, FrontEnd, Day, GameEnd, Auction and the shared `GameRun`. Other files change too, and I still need to search the rest of the controller for reads and writes of the old name so it does not survive anywhere.

In `pauseAndResume` a local variable named `mode` will now read `game.mode`. That is fine because it is qualified. `waitMode` takes a parameter `mode` and compares `game.mode == mode`, which also resolves correctly. Inside the controller, though, any method with a local or parameter called `mode` would shadow the field. I need to check for that before renaming there.

No test is needed for new behaviour, since none is added. The existing suite is the check: every assertion keeps the same numbers (1, 43, 30, 27 and the rest), so if it compiles and passes as before, the rename is faithful.